The woodcutter grandpa activity is hard to read because many of its names say the wrong thing. A firewood spot is called a "behavior" or "script". A track controller is called an animation script. The finish animation is stored in a variable called "idle". A sweat threshold is called "fog". A Spine event type is passed around as a track index. Local `actor` variables hide the class's own `actor`, and comments mention a "bone" that is really a navigation node. Please rename these so each name matches what it holds, without changing any behavior.

Right now the class keeps a lazily built `FirewoodBehavior`, which is a `LevelActorBase` placed at node 35 with a z offset of -1 and direction 1. The field holding it is called `lazyScript`, and its factory is `createDefaultBehavior`. The `TrackController` subclass is called `WoodcutterAnimationScript` and sits in a field named `animationScript`, even though `getActivityRegistry` hands it out as a track controller. Inside `onAttach`, `idleName` actually holds "woodcutter/choop_wood_finish", `choopIdleName` repeats the asset's spelling for no reason, and `fog` is the value that the main-track progress is compared against to decide whether the sweat clip plays. None of these names help the next reader, and a few of them point the wrong way.

The most misleading case is the chop sound listener. Its second lambda parameter is named `trackIndex`, and `playSoundOnEvent` checks `trackIndex == 5`. The comment there already says 5 is the EVENT type, and that the chop animation runs on track 0. So a reader who trusts the name would conclude the sound fires on track 5, which is wrong. I'll rename it to `eventType` all the way through and leave the comparison and the "snd" check exactly as they are. Similarly, `nuance` in `setAnimation` is the ±1 value passed to `createColorTransform`. I'll call it `alpha` to match its role as a blend factor, and the selection logic stays untouched.

Shadowing is the other problem. `addFirewood` declares a local `actor` for the new `SpineActor`, and `CollectFirewoodTask.onTick`, `spawnFirewood` and `playSoundOnEvent` all bind `this@WoodcutterGrandpa` to a local or parameter named `actor`. Meanwhile the class body uses `this.actor` for the grandpa's own track. I'll name the spine actor `firewood` and the outer-instance references `scene`, so `actor` means only one thing in this file. The comments that say "bone 35" should say "node 35", because the code reads `nav.getNode(35)`.

I'm choosing renames only, and not restructuring. For example, I'm not turning the magic 5 into a named constant or pulling the task list into data. The goal is readability with zero behavioral risk, and every change here is a local rename. Two renames reach beyond the file's internals, so I need to check them. `WoodcutterAnimationScript` is a public inner class used as the return type of an override, so any outside reference to it would need updating. I'll search for it, though I expect nothing outside this class uses it. The `resolveWalkAnim` parameter goes from `stationary` to `forward`. Kotlin warns when an override's parameter name differs from the super declaration, and named-argument calls would bind differently. I still need to check the base declaration's name so this rename brings it into line rather than away.

Edge cases are limited because the logic doesn't move. The chop count still comes from `Random.nextInt(8, 15)`. The precedence of `&&` over `||` in the idle condition is kept. The sweat threshold formula `sqrt(1 - value) * 0.5` is unchanged, including its NaN behavior above 1. The ordering of the finish, collect, delay and end tasks is preserved.

Any test should pin down that behavior is identical. `loadSound` should fire for event type 5 with name "snd" and not for other types or names. The slot color transform should use +1 only for the "0" activity clip and -1 for every other clip. `onAttach` should queue the same sequence of tasks, with the finish clip before `CollectFirewoodTask`. Collecting firewood should still set the grandpa's pseudo-Z to node 35's depth plus 1.